Property list rows are built from numbered near-duplicate classes: PropertyItem2, PropertyItem3, and the adapter NearbyAdapter2. Which variant a screen or listener expects is unclear, and it is easy to pick the wrong one. The search-results code should use one clearly named property item type, shared with the other property lists and click handlers.

The text watcher rebuilds fragment.propertyItems from the search text. It constructs PropertyItem3 objects in two branches. One passes "xx" as the distance when no location is available. The other passes distance + "". Afterwards it sorts with Collections.sort, which relies on that class's natural ordering. The click listeners and PropertyListAdapter are moving from NearbyAdapter2, PropertyItem3 and PropertyItem2 to PropertyAdapter and PropertyItem. So this watcher has to construct PropertyItem too, or the list it fills won't match the type the adapters and getItemAt return.

The change here is a plain rename. Both constructor calls keep the same arguments: fragment, ProductId, the distance string, names and prices. The comment about the sort order has to name the new class. I still need to check that PropertyItem keeps the same constructor signature, implements Comparable, and still treats "xx" as a missing distance. A test should check that filtered results still sort in the same order and that the "xx" rows still show a blank distance.